The tab scroller for the action bar still reads its sizing information from a local ActionBarMetrics helper. The rest of the module is moving onto the androidx AppCompat library's own classes. This file should use AppCompat's ActionBarPolicy instead, so there is one source for action-bar metrics and the local duplicate can eventually go away.

In onConfigurationChanged, ActionBarTabScrollView gets a metrics object for its context. It obtains the ActionBar styled attributes through that object's context, using R.attr.actionBarStyle as the default style. From those it reads ActionBar_height, falling back to 0. It then takes Resources from the same context and, when hasEmbeddedTabs() is false, caps the height at abc_action_bar_stacked_max_height. The helper duplicates what AppCompat's ActionBarPolicy already provides. Related files are moving the same way, for example to ResourceManagerInternal, TintResources, ViewUtils and AppCompatResources.

I swap the type to ActionBarPolicy.get(getContext()) and read the context through its mContext field, keeping the variable name so the rest of the method stays the same. hasEmbeddedTabs() exists on the policy, so that branch doesn't change. mContext may be package-private, and this class might not be in androidx.appcompat.view, so that access still needs a check. A test should pin the stacked height with and without embedded tabs, including the case where the theme leaves the height unset and it stays 0.